A settings screen that needs a SubscriptionsHelperViewModel crashes or fails to get its view model. The shared ViewModelFactory has no case for that class, so it falls back to a no-argument constructor. The screen needs a working view model backed by the app's Firebase topic manager.

ViewModelFactory matches on modelClass in a when expression. Any class it does not list drops to the else branch, which calls getDeclaredConstructor().newInstance(). SubscriptionsHelperViewModel, in com.zalmeno.ss.settings, takes a topic manager in its constructor, so that reflective call probably throws. The fix is one branch that builds it with the firebaseTopicManager the factory already holds, the same way TopicViewModel gets it. I also add the import. A dedicated factory for it, or giving the view model a default constructor, would go against how every other screen gets its view model here.

The wiring test walks each nav_graph destination and asks the Dagger-built ViewModelFactory for that screen's view models. It should pin this case down by getting a SubscriptionsHelperViewModel without an exception. I should still check which fragment requests it, and check that the constructor really takes exactly the topic manager.